The remote's main screen has no top bar with update controls. When a new version is offered, nothing on the main screen lets the user open the update sheet. While a download is running, no percentage is available for the progress display. The settings sheet's log and update-check actions are also wired to nothing. I want an app bar whose update mark opens the update sheet while an update is on offer. I also want download progress reported as a whole percentage, so the user can see that an update is waiting and how far the download has got.

The main screen is currently a Box that holds only MenuScreen. The Updater keeps its state in a Compose-backed `state`, and while downloading, UpdateState.Downloading carries a progress value from 0 to 1. The strip and bar UI need a whole 0..100 number that they can collect. I'll expose a `progress` Flow built with snapshotFlow over `state`, so it re-emits whenever the computed progress value changes. It scales the Downloading progress by 100 and truncates it to Int. Every non-Downloading state maps to 0, so a finished or failed download resets the figure rather than freezing at its last value.

For the app bar's update click I'll add a companion helper, `offerUpdate`. It invokes RemoteAppUpdateCheckLambda with `true` plus the updater, URL and showUpdate state. The settings sheet passes `false` to the same lambda for its check, so both paths share one entry point. I haven't confirmed what that flag means and still need to check. RemoteApp needs `showUpdate` and `showLog` state, and the Column needs RemoteAppContent24 above the menu. A test should check that `progress` emits the scaled value during Downloading and 0 otherwise, and that the update click opens the sheet.